Several classes, this download manager among them, are full of casts that do nothing. Values are cast to the type their generic collection or map already gives them. This adds noise and causes "redundant cast" warnings from the IDE and lint. Clean them up across the codebase so the code reads plainly. Behaviour must not change.

In the download manager three places cast to a type the expression already has. When the request params are copied into `RequestParams`, each value goes through `(String)`. In the finished-list loop, an element of `ArrayList<JZFileModel>` is cast back to `JZFileModel`. The element taken from `fileList` at `downingIndex` is also cast to `JZFileModel`. Each of these casts is redundant, so removing it leaves the types and the behaviour as they are. Related model classes have the same pattern on `getAttachmentsList().get(0)`, on lookups in `FormDicWithFieldId` and on `getSameLineFieldsDic()`, so I clean those up in the same pass.

The one spot that needs care is the params loop. The cast is only a no-op if `getRequestParams()` already returns values typed as `String`. If it were `Map<String,Object>`, dropping the cast would send a different `RequestParams.put` overload, so I check that signature first. I leave alone any cast that still narrows, such as the cast to `ArrayList<JZSubFormCellModel>` on `getRealDataSource()`. No new tests are needed. A clean compile with no new warnings, plus the existing download flow, confirms that nothing changed.